Two screen tests check the same thing in the same copied loop. MainMoreFragmentTest checks the "more" tab, and MyRecommendActivityTest checks the recommend screen. For each tappable entry, looked up by id, the loop checks that it is laid out with a height and shows its expected label. The duplication makes the tests harder to read and to extend to other screens. The check should live in one shared place in the test runner, and its failure message should keep naming the label, the height and the texts found.

Both tests build an int array of entry ids and a matching String array of labels, the first by splitting a space-separated string and the second as an array literal. Each then loops and calls findViewById for every id. It asserts that getHeight() is greater than zero and that AppRunner.texts(v) contains the label. The failure message joins the label, the height and the texts. AppRunner already holds shared helpers like texts, so I'm moving the loop there as assertUsable. It takes the Activity, the id array and the labels as varargs, so one call site can pass the split array and the other can pass literals. An alternative is a private helper in each test class, but that keeps two copies of the same logic. I keep the condition exact: fail when the height is at most zero or the texts lack the label. I throw an AssertionError directly, probably to avoid adding a JUnit import to AppRunner, and the message format stays the same.

Both arrays are still indexed together. If there are fewer labels than entries, labels[i] throws an index error, so the callers have to keep the two counts equal, and here they already do. In MainMoreFragmentTest the View import is no longer used, and I remove it. The assertions that stay in the test body cover the same behaviour as before, so no new test is needed.